The study-record list screen should load and show today's time casts. Today the response handling for that request is wired for the notification screen's presenter, not the study-record one, so the list cannot be shown. It should display the records, report failures, and stop the request when the screen goes away.

The fragment requests getTimecast for today's date through executeRequest with a ResponseDispatcher of variant 2. Its documentation says variant 2 means a NotifyPresenter target, and each callback casts the target to NotifyPresenter, with the response and error callbacks calling showNotifyList, showError or showMessage. The fragment's mPresenter is probably a study-record presenter, so that cast throws ClassCastException. I want variant 2 to mean CastTimePresenter, whose view is a CastTimeView. A 200 answer calls onTimeCastsLoaded with the data. Any other code goes to showMessage, errors go to onError, completion calls onFinished, and onSubscribe calls setLoading(false). I keep the dispatcher instead of writing a separate observer, because only the variant's target type is wrong.

I also call ApiUtils.subscribe instead of executeRequest, as the create and update click listeners already do. That ties the request to the presenter, so unregister, through ApiUtils.dispose, can cancel it. The presenter and view types live in app.casttime, so the fragment needs their imports plus ApiUtils and AppUtils. AddCastTimeFragment exposes its presenter as castTimePresenter. I still need to check whether anything else passes variant 2 with a NotifyPresenter. Tests should cover three cases. A 200 answer reaches onTimeCastsLoaded without a cast failure. A non-200 code reaches showMessage with the server's message. An error reaches onError.